The game canvas does not build against the rest of the sources. Its on-screen labels (the two-line box text, the "equipped" panel captions, the eye-name line and the score label) go through a text lookup that the rest of the package no longer uses. The item-collision check also reads hit-size fields on the player that the player sprite does not expose under those names. I want the canvas to compile and to share one text lookup with the other scenes, with behaviour unchanged: same numbered texts at the same positions, same collision box, same energy cost.

Right now the canvas imports `Texts` and calls `Texts.get(n)` wherever it draws a label: numbers 79 and 63 in the bordered box, 47 while `panelX` is under 10, 80 and 71 in the eye panel, and 62 in `drawScore`. The only other stale reference is the item-hit test in the update loop. It passes `player.hitWidth` and `player.hitHeight` to `board.hitsItem`. On a hit it takes 5 from `player.x` unless `cheatEnabled` is set.

The cause is naming drift across files. `SpiderScene` is moving its text calls to `com.nokia.mid.appl.spider.a.a(n)`. That new class returns a placeholder such as "[79]" for each number and has a second overload that appends arguments. The player sprite's frame size is exposed as `frameW` and `frameH`. I could keep a `Texts` wrapper that forwards to the new lookup. But that leaves two entry points for the same table, and the other scenes are already being switched. So I point every call here at `a.a` and change the import to match. The class name is unclear, but it is what callers have to use. Each call keeps its number, coordinates, colour and anchor, so only the source of the string changes.

For the collision I swap in `frameW` and `frameH`. I still need to check that these really are the player's hit extents and not just the sprite sheet's cell size. If they differ, the hit box would grow or shrink. The `cheatEnabled` guard and the 5-point deduction stay as they are. So does whatever follows when energy reaches zero.

Other files need matching edits: `SpiderScene`'s switch from `GameUtil` to `Rand`, `Turret`'s `offsets` becoming `ox`, and `Playfield`'s renamed update and paint methods. Any remaining callers of `Texts.get`, and any reader of `hitWidth`/`hitHeight` elsewhere, still need a look before `Texts` can go. A test should confirm the build. It should check that the score label draws text 62 at 51,0, and that an item overlap computed from the frame size costs 5 energy with cheats off and nothing with cheats on.